In the past challenges list, a challenge sent without start and end times shows the wrong name. Its row is reused from an earlier challenge and keeps that challenge's name, and the rest of its details are stale too, because the row never gets filled in for it. Every past challenge should show its own name and details even when its times are missing. Showing another challenge's name misleads users about what they took part in.

In ChallengeHistoryAdapter.getView, the row is bound inside a try block. The first step parses start_time with SimpleDateFormat.parse on data.optString(START_TIME, ""), which throws on an empty string. End_time is read with getString, which throws when the key is missing. When either throws, everything after it is skipped: the image, the name TextView and the rest of the row. A recycled convertView therefore keeps the previous challenge's text. The image is loaded with getString(IMAGE), which would also throw for a challenge sent without an image. My plan is to parse both times with the ParsePosition overload, which returns null instead of throwing. I will read end_time with optString and make started and ended false when their date is null. I will also switch the image lookup to optString so binding always reaches the name. I prefer this to setting the name before the date parsing, because that still leaves the rest of the row stale. Whatever reads started and ended further down probably needs a look to confirm it behaves sensibly when both are false. Times are still read in the default time zone.

The test should open ChallengesHistory and wait for the list to load. It binds row 0 to get a real view, then adds a challenge with only a name and description. It binds that item into the same recycled view and asserts that challengeName reads "Walk More". Reusing the view is the point, since a fresh view would not show the stale text.